The express order request class in com.telnotix.base.request is called ExpressRequest2. The trailing "2" says nothing about what the class does, and it makes readers wonder whether an older version exists. Give it a descriptive name that reflects its job of loading and acting on express orders. Every dispatch screen that uses it should keep working exactly as it does today.

ExpressRequest2 extends BaseRequest and holds the grab and express order lists, paging state and the progress-dialog handling. Each dispatch activity builds its own instance with the activity as context and registers itself through addListener. That covers the detail, search, history, info, pickup, wait-pickup and grab-single screens. The class works fine. The only problem is the name, whose meaningless suffix hides its purpose, so I am renaming it to ExpressOrderRequest, which matches the ExpressOrderDetail and ExpressOrderList data types it works with. I am not adding a subclass or alias, because that would keep the vague name around.

This is a pure rename. The class moves to a file named after it, the constructor is renamed, and every import, field type and instantiation is updated to the new name. In the same class I am also renaming the onCancel parameter from arg0 to dialogInterface. Nothing else in the request logic changes, and the construction order comments in the activities still hold. Other files change too, so I need to search the whole project for any remaining ExpressRequest2 references, including any not yet checked, such as proguard rules or reflection. The real test is that the project compiles and each dispatch screen still loads and refreshes its list.